The refresh logic in BitstreamConfigDialog casts values to the types they already have, for example a String being cast to String before it goes to valuesEqual. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour, as part of the wider cleanup of redundant casts.

In the branches that sync a component with its database value, current is already declared with the exact type the comparison helper expects. It is a String from textField.getText() or a Boolean from checkBox.isSelected(). Yet the calls still cast it, as in valuesEqual((String) current, expected) and booleansEqual((Boolean) current, expected). Those casts do nothing and only trigger compiler and IDE warnings. I drop just the no-op casts. The casts on getDbValue stay, because that method probably returns a wider type, so those are real narrowing casts.

Behaviour should not change. The resolved overload is the same, and for the Boolean path the autoboxing of isSelected() into the local Boolean happens before the call either way. Several other classes get the same kind of cleanup at the same time. No new test is needed. Existing dialog refresh behaviour plus a clean compile with no new warnings is enough to pin it down.